In the plan table fragment, the field that holds the inflated view for the status-selection popup is called `view2`. The name says nothing about what the view is, and it reads like a leftover counterpart to some other `view`, which makes `ShowStatus()` harder to follow for anyone maintaining the popup code. The field should get a name that says it is the status popup's content view. This is a readability cleanup only. The popup must look and behave exactly as it does now: same layout, same click targets, same focus and animation settings.

`ShowStatus()` builds the popup lazily, only when `popup` is null. It inflates `R.layout.f_planinf_status_pop` into the field `view2` and looks up the f, u, d, c, delay, cancel2 and top1 children on it. Each of those gets the fragment as its click listener. The same view is then passed to `new PopupWindow` with MATCH_PARENT in both dimensions, focusable, using the `menushow` animation style. The logic is fine. The issue is only the name: `view2` says nothing about its role, and the class also has `popView` (a RelativeLayout) and `popup`, so it is easy to mix up which view belongs to which popup.

I'm renaming the field to `statusPopView` so it matches `ShowStatus()` and the status layout it holds. Turning it into a local variable inside the null check would also look reasonable, since it only appears to be used while the popup is being built. But other methods in the class might read `view2` later, and I haven't checked every usage. Keeping it a private field and only renaming it is the smaller, safer step. The field declaration and every reference inside `ShowStatus()` change together, and nothing else in this method changes.

Before finishing, I still need to search the rest of the class for any remaining `view2` references, for example in `onClick` or in dismiss handling, and rename those too. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test. A build that compiles cleanly, plus a manual check that the status popup still opens, forwards taps on each option to `onClick`, and closes through cancel2 and the top area, is enough.